The menu-sort screen calls the toolbar's setup with a title and a tinted close drawable, but the toolbar only accepts a drawable resource id. It should accept that ready-made drawable, so the screen can compile and show a tinted close icon, a working back action and its options menu.

Today CustomToolbarLayout.setup takes an AppCompatActivity, a title and a @DrawableRes int. It sets the title and navigation icon and routes navigation clicks to activity.onBackPressed. MenuSortActivity builds its close icon with ResourcesCompat.getDrawable and tints it. That gives a nullable Drawable, not a resource id, so there is no overload it can call. The sort screen probably also needs its options menu to appear in this toolbar, and the current setup never makes the toolbar the activity's action bar.

I'm adding a second setup overload that takes a @Nullable Drawable. It calls activity.setSupportActionBar(this), then sets the title, icon and back listener. I'm not changing the int version so its callers keep working. setNavigationIcon accepts null, so a null drawable just means no icon. setSupportActionBar has to run before setTitle, or the action bar could overwrite the title. The call site passes the arguments by position, because Kotlin does not allow named arguments in calls to Java methods. A test should check that the title, the icon and the back action all work, and that the activity's support action bar is this toolbar.